The class that carries parse errors and warnings is called ClusterLabel. The name says nothing about what the class holds, so it is confusing wherever parsers report problems or the notation pad lists messages. The class should have a name that says it is a message about parsed text. Every parser and display that creates or reads these messages should use it, and nothing they report should change.

In MacroAtomParser, ClusterLabel objects are built for a badly formatted "name:table" string, for name characters that break the rules, and when the inner parse throws. When errors come back from the inner parser, its getErrors() result is cast to ClusterLabel, and each position is shifted by the offset, the name length and one for the colon. The class is really a parse message: it holds a text, a level (0 for error, 1 for warning) and a position, and it sorts errors first. I'm giving it the name ParseMessage. I'm not adding a thin subclass or an alias, because that would leave two names for the same thing.

This is a pure rename, so every place that uses the class has to move together. Here that means the three constructions, the catch block and the cast in the loop. The other uses are in LineNotationPad's list model, in InchiFormat's addMessage calls and probably in other parsers. I should search for any ClusterLabel that is left behind, because a stale cast would fail at compile time or at runtime. The constructor arguments and the position shifting keep the same meaning. A test should parse a macro atom whose inner table is faulty and check that the reported message is a ParseMessage. It should also check that its position equals the inner position plus the offset, plus the name length, plus one.